The response serializers each declare a method-scope local and import a model type only to hold one parsed child for a single line before handing it to a setter or list. This is noise and can trigger unused-import warnings. Simplify them without changing parsing behaviour.

Right now, in GetContactsByContactCodesResponseSerializer.parseChildElement, a local `ContactList o` is declared at the top of the method. The matching branch assigns it from ContactListSerializer.parseChildElement against the common namespace and immediately passes it to obj.setContactList. The local serves no other purpose, and the ContactList import exists only for that declaration. I'll pass the parser's result straight into the setter and drop both the local and the import.

I prefer this over keeping a block-scoped temporary, because nothing else reads the value. The same pattern recurs in the sibling serializers (UserMap, IMCache, Friend via setters; Image, AppCount, Config and others via l.add), so I'm applying it uniformly. Behaviour must not change: the later ContactList still replaces an earlier one, and when there is no match the field is left untouched. A test should parse a response containing two ContactList children and confirm the last one wins. It should also check that a response with none leaves the field as it was.